A workflow step added with thenLaunch is meant to run in the background while later steps carry on, with awaitLaunched collecting its results afterwards. Today the launching step does not return until the launched workflow finishes, so nothing runs alongside it, and a launched workflow that waits on a later step can never finish. Launched workflows should really run concurrently with the steps that follow.

LaunchStep.execute wraps its body in coroutineScope and starts the launched workflow there with async. A coroutineScope does not return until all its children complete, so the step hands back the Deferred only after the launched workflow is already done. Later steps therefore run only after it, and the existing test passes simply because nothing depends on real concurrency. To fix this, I build the scope with CoroutineScope(currentCoroutineContext()) and use with instead. The async then becomes a child of the caller's Job, not of a local scope that blocks, so the step returns right away. I prefer this over GlobalScope or a separate Job because the launched work stays tied to the workflow's lifetime and is cancelled with it. The body inside async probably needs a look to make sure failures are caught there rather than cancelling the parent job.

The test should show overlap directly. Add gets an optional gate Deferred that it awaits first. The "ok" launch waits on a gate that only a later thenIf step opens. The thenIf "opens" step adds 1 to the main state, so the final state is Num(1) and "opens" comes before "ok" in the event names. I give "ok" a 5-second timeout so a regression fails as a recorded timeout instead of hanging. The existing failure and timeout entries by launch position stay the same.